The watch-live video call callback is out of step with the live room fragment it drives. It still uses older names for the fragment's call flag, video id, call room control, call control callback and bottom entry holder. It also reads the beam rule guide count through a separate preferences helper. As a result, joining a call, a host joining, or a call error cannot reach the right fragment state. Please bring the callback in line with the fragment as it now stands. Error reporting (1005 vs 1006), the beam rule guide and the bottom entries must keep working.

Today the callback handles errors by forwarding them to the fragment's vcallCallback. If videoInfo exists, it then sends a room quit report through VcallReporter: code 1005 if a host join has already flipped a fragment flag, and 1006 otherwise. On host join, it posts to the main handler, which sets that flag, notifies the call control callback, and runs the beam rule guide logic while sceneIndex is below 3. After posting, it moves the room control to the given position, makes the call control view visible, sends viewer stats, and refreshes the bottom entries.

The trouble is that several of the fragment members it touches go by an older name. The fragment now exposes vcallStarted rather than vcallEnding, videoId rather than vid, vcallRoomControl rather than roomControl, and bottomEntryManager rather than bottomEntryController. Its vcallCallback field is now typed as ChatControlCallback, and its methods have readable names such as onVCallError and onVCallStop. I'm also adding sceneIndex to the fragment, because the callback reads and writes it. The fragment field for the call flag was always the one that means "a host has joined", so calling it vcallStarted makes the 1005/1006 choice read correctly. I'll update the comment in onError to match.

For the guide count, I'll read "config_beam_rule_count" through ConfigManager.getInstance().getInt instead of PrefsUtils with the ConfigManager context. That removes the helper import. The part I'm less sure of is whether ConfigManager's getInt reads the same store that the guide code writes through setBeamRuleCount, and I'd like to check that. If it doesn't, sceneIndex would restart and the dialog would keep appearing. The threshold logic stays exactly the same: a stored count of 3 or more is adopted silently, and anything lower is raised by one and the dialog shown. On the room control, the old setPosition call becomes onIndexChanged, and the call control's view is now reached through getContainerView. The null checks on vcallRoomControl and vcallCallback around those two calls stay in place.

Other places use these renamed members too. The camera mute listeners on both the watch and uplive sides read bottomEntryManager entries 23 and 24. The fragment's stopMyVcall calls onVCallStop. I still need to search for any remaining references to the old names.

A test should confirm four things. First, an error before a host join reports 1006 and an error after one reports 1005, both using the fragment's videoId and the error code. Second, no quit report is sent when videoInfo is null. Third, on join, the room control receives the position only when it is non-null, the container view becomes visible, and the bottom entries refresh. Fourth, with a stored guide count of 1, sceneIndex ends at 2 and the dialog shows, while a stored count of 3 or more is adopted without a dialog.